The keyboard panel has no style context. Panels laid out in it draw without the theme the workspace is shown with. Its style context should always be the workspace style sheet, so the onscreen keyboard and its controls draw in the active theme.

Right now KeyboardPanel keeps a private styleContext field and getStyleContext just returns it. Nothing in this class assigns it, so it is probably always null. The panels drawn inside the layout then get no theme. The comment already promises the style context of the theme the layout is shown with. In this program that is the workspace's style sheet, and a copy would only go stale or stay unset.

I'll drop the field and have getStyleContext read Application.getInstance().getWorkspace().getStyleSheet() each time it is called. I'm not threading the workspace through create(name), because callers such as the tests only pass a name, and I want that signature unchanged. The catch is that the application must already be started when the style context is asked for. The tests start it first. A test should check that a panel built on the started workspace reports exactly that workspace's style sheet. OnscreenKeyboardPanel probably delegates to this method for its own getStyleContext.